The timeline screen cannot be wired to its view model today. The fragment expects to read the paged feed rows, whether the first load has finished, refresh and empty states, the feed type, the active socket subscriptions, who the current user is, whether posting is allowed, and page/event lookup results, and to report errors and analytics through it. The view model keeps most of this state under its own internal names, or does not expose it at all. The view model should offer everything the feed screen needs, in the screen's own vocabulary, so the screen builds and shows the feed correctly.

TimelineViewModel already holds most of what the screen needs, under other names: loadCompleted, feedType, activeSubscriptions, webSocketSubscriptionManager, isRefreshing, senderName, sharedPrefsStorage, mixpanelManager and permissionErrorMessage. The fragment asks for hasLoaded(), timelineType, subscriptionObservers, loadingState, userName, analytics, errorMessage and so on. I could rename the internal fields, but other code, such as the new launch-block classes that call markTimelineItemRead, timelineRepository and hideTimelineItem, still uses the existing names. So I add thin getters that forward to the existing state and leave the internals alone.

A few members hold real logic. timelineItems is a LivePagedListBuilder over timelineRepository.dao.getTimelineBySenderId(senderId). Each entry is mapped through contactRepository.transformMessageEntry into a TimelineUiListItem, with a page size of 8. emptyState is a MediatorLiveData that observes timelineItems and reports true only when the list is empty and loadCompleted is true. One edge case: it recomputes only when the paged list emits, not when loadCompleted flips on its own, so it still needs a look whether a load that returns nothing re-emits. timelineSettings allows creating posts only for FeedsType.PERSONAL_TIMELINE, and createButtonState starts from canCreatePosts(). pageResult and eventResult are plain holders that SlugResolveCoroutine posts slugs into. newItemsState starts at 0. ownProfile wraps the user id from shared prefs, and userAvatar is null. resetComposer does nothing, because the composer keeps no state.

Alongside this, the fragment's imports move to the real packages. Navigator gains openEvent, openArticle, openBlogArticle and openImagePicker, and InvalidationTracker records lastInvalidationTime for the resume reload check. Tests should cover these cases: emptyState is true only for an empty list after loading, createButtonState is true for the personal timeline and false for other feed types, and hasLoaded mirrors loadCompleted.